The system-property keys for the test-phase documents directory and URL prefixes are typed out as raw strings wherever they are looked up. These include the document services and several controllers. A typo in any copy silently breaks uploads or links. The keys should be defined once and shared.

Right now SupportDocumentsService reads "spg.test.phases.documents.directory.prefix" as a literal and calls getValue() directly on whatever getByCode returns. The existing comment notes that the property must exist, or getValue() hits null. TestDocumentsService repeats the same literal. DocumentController and the three handlers in MainStartController each spell out "spg.test.phases.documents.url.prefix" separately. A misspelled copy would look up a missing property and fail only at runtime.

I am putting the keys as constants on the SystemProperties model, TEST_PHASES_DIRECTORY_PREFIX and TEST_PHASES_URL_PREFIX. The entity that represents these properties seems the natural home, and SupportDocumentsService and DocumentController already depend on that package. The alternative is a private constant per class, which would still leave several copies. The constant values must match the existing key strings exactly, because the database rows are looked up by code. I am not changing the null handling here. A test should check that each constant resolves through getByCode to an existing property.